When a long press in the SSH web console produces selection info, the callback writes it directly into a field on the activity's terminal view model. It should instead hand the info to the activity's view model through its setter, so the model owns its selection state and anything reading it stays consistent.

Today SelectAndCopyCallback reaches into sshWebViewConsoleActivity.terminalViewModel and assigns selectInfo directly. The ordering matters: the existing comment says selectInfo must be set before the action mode starts, because onPrepareActionMode reads its targetIndex and allText. I'll keep that ordering and just route the value through viewModel.setSshSelectAndCopyInfo(...). This callback lives outside the webviewssh package, so it now imports SshSelectAndCopyInfo, which therefore needs to be public. The same holds for getAllText and getTargetIndex in SshSelectAndCopyInfo and its AutoValue subclass. getJsonString can stay package-private.

Writing the field directly would skip whatever the setter does, probably notifying observers. I still need to confirm that onPrepareActionMode and SelectionActionModeCallback read from the same view model and not the old field. A test should check that after the callback succeeds, the view model holds the new info before the action mode is started or restarted. It should also check that finishing an existing action mode does not clear the freshly set value.